On Android 6.0 (API 23) and newer, the remote buttons in this fragment do nothing useful. The ConsumerIrManager path is enabled only for API levels 19 through 22. On anything newer, no IR sender is set up, the button codes are left as raw hex text, and presses fall through to the old irda route. Newer phones with an IR blaster should transmit just like Lollipop devices do. The fragment also calls helpers with unclear names (i(), s(), L()) where it means the hosting activity, its context and string resources. Those should read as the normal Fragment calls, matching the sibling remote fragments.

Today the fragment decides which IR path to use by listing exact API levels. In onCreateView, initConsumerIr runs only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. initIrda runs only below KITKAT, and only when irSupported is true. onClick repeats the same four-level test to pick sendViaConsumerIr, and sends everything else to sendViaIrda. On API 23 and above, then, neither sender is initialised, yet every press goes to sendViaIrda, which relies on irda state that was never set up.

toIrPattern has the same gap. KITKAT and KITKAT_WATCH convert each hex word to decimal. LOLLIPOP, LOLLIPOP_MR1, or any HTC device scales the count by 26, so "0020" becomes 832 and "0060" becomes 2496. Any other level keeps the original hex text. The comment in onClick states the rule: onCreateView, onClick and toIrPattern must agree on the version set. The bug is that all three agree on a set that stops at 22.

The fix is to turn each upper-bounded test into an open-ended one. onCreateView and onClick switch to SDK_INT >= KITKAT. The toIrPattern scaling branch becomes SDK_INT >= LOLLIPOP, or HTC. The KITKAT and KITKAT_WATCH branch stays as it is, so API 19 and 20 still get unscaled decimal, and everything from 21 up gets the times-26 treatment. I could add MARSHMALLOW and later codes to the equality chains, but that would break again on each new release. An open-ended bound matches how ConsumerIrManager behaves: the API has existed since 19 and has not gone away. The doc comments on sendViaConsumerIr and initConsumerIr, plus the inline comments in onCreateView and toIrPattern, currently say "19 through 22" and "any other SDK level". They need rewording to "19 and later" so they do not contradict the code.

Alongside this, I am replacing the unclear helpers with the standard Fragment accessors. i() becomes getActivity() in the toasts, initIrda, initConsumerIr and the feature check. s() becomes getContext() for the fade animations, and L(R.string.toast) becomes getString(R.string.toast). The sibling fragments need the same cleanup, and some of them also have lifecycle overrides under unclear names that should become onCreateView and onDestroyView. I also want to check that their version gates line up with this one.

A few edge cases. The HTC clause is unconditional, so an HTC device below 19 still gets scaled decimal and still sends through irda. I am leaving that behaviour alone. On 23+ devices without an emitter, consumerIrManager is still fetched, and pressing a button should reach the existing !irSupported branch and show the toast rather than crash. That probably holds, but the send method is worth a look. The @TargetApi(LOLLIPOP_MR1) annotations only quiet lint, and they remain as they are. getActivity() and getContext() can return null if the fragment is detached. The call sites are in onCreateView and click handlers, where the fragment should be attached.

A test should pin toIrPattern's output at API 19, 21 and something at or above 23. At 19 the words should be plain decimal. At 21 and 23+ they should be multiplied by 26, for example 832 for "0020". The test should also check that onCreateView and onClick both pick the ConsumerIrManager path at 19, 22 and 23+, and the irda path only below 19. That keeps the three version checks from drifting apart again.